The logger service sometimes starts twice when start is called concurrently, and its worker thread can sit idle with a reader already queued, or fail to notice that end() was called. Starting must happen at most once, queued readers must always be processed, and stopping must reliably take effect.

Right now start() synchronizes on isRunning, a Boolean field that gets reassigned. The monitor therefore changes with the value, and it is probably a shared boxed instance. Two concurrent calls can lock different objects, or contend with unrelated code locking the same boxed instance, so the guard does not make the check-and-set atomic. The flag is also a plain field, so the worker loop may never see the write from end(). Finally, waitThread() calls waitObject.wait() unconditionally. If a reader is added and notified after getLoggerReader() found the list empty but before the worker reaches wait(), that notify is lost and the reader waits until some later event.

I'll lock start() on this, a stable monitor, and make isRunning volatile so the loop sees end(). An AtomicBoolean would also work, but it would change the type everywhere the flag is read, so it is a bigger change than needed. In waitThread() I'll check readerList.isEmpty() while holding waitObject and only wait if it is empty. That closes the window only if the code that adds readers notifies while holding waitObject, which still needs a look. The interrupt path from end() still lands in the catch and goes back to the isRunning check. Tests should cover three things: concurrent start calls spawn a single worker; a reader added right after an empty poll still gets handled; and end() makes the loop exit.